The company expense approval detail screen can crash when the user leaves it while a request is still running. Loading the approval detail or submitting an update can finish after the view is gone. Results that arrive then should be ignored quietly instead of crashing the app.

Right now CompanyApprovalDetailPresenter handles the results of two requests, the approval-detail load and the update. Its callbacks call getView() and go straight to showApprovalDetail, showUpdateSuccess or showError. If the page is closed before the response comes back, the view is probably detached in BasePresent. getView() then returns null and the callback throws a NullPointerException. That covers all four paths, the two success handlers and both onFail overrides.

The simplest fix is to check getView() for null right before each view call and skip the call when the view is gone. Cancelling the requests on detach would need a look at BasePresent and the request layer, which is more than this needs. A test should detach the view, then fire each success and failure callback, and check that nothing throws. It should also check that with a view attached, the same show methods are still called.